During a reading task, if the teacher's pause message arrives twice while the student is already paused, the student screen shows two floating progress thumbnails, and after the teacher resumes one of them stays on screen. Repeated pause messages should leave exactly one thumbnail, and resuming should clear it completely. This matters because duplicate pause notices can reach the tablet, and a leftover thumbnail clutters the screen and makes the reading look paused when it is not.

The reading status arrives over socket message 615. After the initial status 3, a status 2 puts the student into the paused state and shows the circular chart thumbnail, and a status 1 resumes. The handler probably builds and attaches a new thumbnail on every status 2 without checking whether one is already up. It probably keeps a reference only to the latest one, so a resume detaches that one and leaves the earlier view orphaned in the window. That fits the symptom: two thumbnails while paused, one left after resume.

I want pause handling to be idempotent on the student side rather than dropping repeated messages at the socket layer. A resent pause can be legitimate, for example when status is synced again after reconnecting, so the message should still be processed. Only the visible effect should not stack. Either the existing thumbnail is reused, or it is torn down before a new one is added. Resume must then remove whatever is showing. I should also check a resume with no prior pause and a pause after a resume, so the one thumbnail can still appear again. The exact code path to fix still needs a look.

The test should run through the real entry points. It starts a host activity, initialises StuReadingManager and sync status, and delivers the messages with TeacherSocket.deliver. It then counts views with id circular_chart_view under the window's decor view with a small recursive walk. After two identical pauses it should find exactly 1 thumbnail. After the resume it should find 0.